The save methods in DatabaseHelper all call their list parameter "TestListData". The name is capitalised like a type and reads as leftover test scaffolding. It also says nothing about what each method receives: a list of consumers, a list of arbitrary rows, or a list of cache URL records. Anyone reading or calling these methods has to work out from the type what the list holds. Give each parameter a lower-case name that describes its contents. Behaviour must stay exactly the same.

Three public methods take a list named TestListData. The overload of SaveToDatabase that takes a List<Consumer> and an agentCode loops over the list by index and handles each Consumer. The overload that takes a List<?> passes the list straight to mDbUtil.saveAll. SaveToCacheUrl takes a List<UpdateCacheUrl>. It may add previously loaded cache rows to that list. It then pushes every URL into ResourceUrlCache.upCacheUrl and calls mDbUtil.saveOrUpdateAll on the combined list. The shared name hides these three different roles, and its capital letter breaks Java naming conventions.

I'll rename each parameter to match its content: consumerList for the Consumer overload, rows for the untyped overload, and cacheUrls for SaveToCacheUrl. Renaming the parameter inside each method body only touches local uses. Java callers pass arguments by position, so no call site needs to change. I'm keeping the method names as they are, even though they use PascalCase. Renaming SaveToDatabase or SaveToCacheUrl would ripple out to every caller, and that is a separate piece of work. I'm also leaving the odd consomptionClass parameter alone to keep this change narrow.

The one thing to get right is replacing every occurrence inside each body, so nothing still refers to TestListData. In SaveToCacheUrl that means the addAll call, the loop bound, the get inside the loop, and the final saveOrUpdateAll. A leftover reference would fail to compile, so the compiler guards against it. A behaviour test isn't really needed for a pure rename. If one exists, it should still confirm that SaveToCacheUrl merges stored rows and records every URL in ResourceUrlCache.upCacheUrl.